The activity and dialog setup code still wraps every findViewById call in an explicit cast to Button, TextView, EditText, ListView, DatePicker or TimePicker. With the current Android APIs, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The aim is to remove this noise across the appointment screen and the related add screens, so that view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views, the same listeners and the same text.

Right now the appointment screen looks up all of its views with casts. In onCreate that means title, back, cancel and save. It also means the fields label, notifyBefore, note, doctor, patient and dateTime. The doctor and patient picker dialogs cast their list, title, back, cancel and add views from the inflated layout. The date-and-time dialog casts ok, cancel, the DatePicker, the TimePicker, showDate and showTime. Each cast repeats the declared type on the left-hand side, so it carries no information.

These casts are still there because findViewById used to return View, and an explicit downcast was required. Since the generic signature, both Activity.findViewById and View.findViewById return a type parameter bounded by View, and it is inferred from the assignment target. That makes every one of these casts redundant. Android Studio flags them, and they make the setup blocks noisier than they need to be. I want to drop them everywhere a lookup is assigned directly to a typed variable or field.

The simplest way is to delete the cast and leave everything else as is. I am not turning this into a move to view binding or to a helper for the repeated title, back and icon setup. The doctor and patient dialogs clearly share a lot of structure and tempt such a refactor, but a purely mechanical cleanup is easy to review and carries no behaviour risk. The same edit belongs in the sibling screens that use the same pattern: AddVital, AddMedLog, AddPrescription, and probably others in the project. That way the codebase ends up consistent rather than half-converted. In AddPrescription the (int) cast on R.string.prescription is just as pointless and can go too.

I need to watch a few edge cases. Inference only works when the call has a target type, such as an assignment target. A lookup used inline as a method receiver, or passed to an overloaded method, could infer View or become ambiguous. Every lookup here is assigned to a declared local or field, so all of them are fine. The fields label, notifyBefore, note, doctor, patient and dateTime take their types from their declarations, so removing the cast cannot silently widen anything. The final locals inside the dialog code remain final, so the anonymous listeners that capture datePicker, timePicker, showDate and showTime still compile.

Runtime behaviour is the same in both forms. A checked cast to the wrong type used to throw ClassCastException at the cast site. Now the compiler inserts an equivalent checkcast at the same assignment, so a layout mismatch fails in the same way. Null results pass through unchanged either way. Removing the casts also depends on compiling against an SDK and support or AppCompat library that provide the generic signature. I should confirm that the compile SDK in the build config is recent enough, because otherwise none of these files will build.

Nothing here changes behaviour, so a new unit test would not pin down anything meaningful. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick manual smoke test is also worthwhile. I should open the add-appointment screen, pick a doctor and a patient from their dialogs, set a date and time through the picker dialog, and save. An instrumented test that launches the activity and asserts the title text and the presence of the save button would catch a mistyped layout id.